When the native ad wrapper swaps an existing view for its container, the container is appended as the parent's last child with default layout params. This reorders and resizes the ad within its screen layout. The wrapped view should keep its original position and sizing in the parent.

Right now, when `original` already has a parent, the code casts the parent to `ViewGroup`, calls `parent.removeView(original)` and then `parent.addView(container)`. Because that add call has no index and no params, the container goes to the end of the child list with the parent's default layout params. In a LinearLayout or ConstraintLayout that moves the ad and drops its width, height, weights and constraints. Once the container is added, `container.addView(original)` then puts `original` inside the container.

I'll capture `parent.indexOfChild(original)` and `original.getLayoutParams()` before removing the view. Then I'll add the container at that index with those params, so the container takes the original's slot and sizing exactly. The original's params are tied to the old parent's type, so I'll replace them with plain MATCH_PARENT/MATCH_PARENT params so it fills the container. A test should put a view between two siblings with custom params in a parent and wrap it. It should then check that the container sits at the same index and holds the same params object, and that the original inside it matches its parent.